Favourites marked in the dictionary are lost the next time the app starts: the bundled word database appears to be copied over the user's copy again on each launch. After the first copy, a later start should keep the existing database and the favourites in it.

In createDataBase, the first-time path calls getReadableDatabase so the databases folder and an empty file exist, then runs copyDataBase. Nothing on the success path records that the copy happened. The "is it already there?" decision probably compares a stored version in the default SharedPreferences, read under SP_KEY_DB_VER, against DATABASE_VERSION; that needs a look. If it does, the copy is never marked as done, so every new Authentication re-copies and wipes fav = 'yes'. I will write DATABASE_VERSION under that key right after a successful copy. I will not write it in the IOException branch, which rethrows as an Error, so a failed copy is retried. I also close the helper after getReadableDatabase, so no open connection stays on the file the copy overwrites.

copyDataBase only closes myInput inside its catch, so a normal copy leaks the input stream. I will close it after the try as well.

A test should delete the database file and its -journal, -wal and -shm siblings. It should then run createDataBase, open the database, call set_fav, and close it. After a second createDataBase, exactly one row should still have fav = 'yes'.